Opening a tips story from the tipsters list shows the wrong tipster section in the news detail screen. The detail screen always looks up the section held by the market updates data, so a story picked from the tipsters list reads the wrong list, or an out-of-range index. The detail screen should show the tipster section the user actually picked, whichever screen they came from.

Right now getTipsterSelectedSection in NewsDetailActivity always casts an entry from marketUpdatesManager's object list at marketUpdatesManager's selected section. TipstersListActivity stores the user's choice in TipstersDataManager instead, through setSelectedSection, and then starts NewsDetailActivity with a plain intent. So the detail screen pairs a stale or unrelated index with the market updates list. It could show the wrong section, fail the TipstersList cast, or go out of range. The detail activity needs to know which manager holds the selection. The simplest signal is a boolean extra on the launching intent. I'll declare it as a public constant, EXTRA_TIPSTERS, so the list activity can set it without a loose string. When the flag is set I read the section from TipstersDataManager. Otherwise I keep the existing market updates path, so the other launch sites are unaffected.

One case to handle: if the activity is already running and gets brought back to the front, getIntent would still return the old intent. That matters if its launch mode allows reuse, which I should still check. So I override onNewIntent and call setIntent, and the flag then follows the latest story. A test should open a tips story from the tipsters list and check that the section shown matches the tapped meeting. It should also open a story from market updates and confirm that path is unchanged.